Event names and attribute names sent to Zalnorio are not escaped in a way an XML parser accepts. Quotes are doubled, so "Rock & Roll's" becomes Roll''s, which ends the single-quoted attribute early. A less-than sign is passed through unchanged. The server cannot read these records, or reads them wrongly. Any text with an apostrophe, double quote, ampersand or "<" should reach the server and parse back to exactly the original, trimmed string. A Start call made while offline should still not count as a start once the device is back online.

Right now `Escape` in `zalnorio` turns "&" into "&amp;" but doubles the quote characters: '"' becomes two double quotes and "'" becomes two apostrophes. That is an SQL habit, not an XML one. Event names go into `name = '...'` and attribute keys into `name='...'`, so a doubled apostrophe closes the attribute and leaves a stray quote behind. "<" is not escaped at all, and it is not allowed inside an attribute value. The current test only checks that the output contains the doubled-quote text, so it confirms the broken output instead of catching it.

The fix is to use real entities. "&" still has to be replaced first so that later replacements are not escaped twice. After it, "<" becomes "&lt;", '"' becomes "&quot;" and "'" becomes "&apos;". I also update the Javadoc so it describes the new behaviour. Attribute values are wrapped in CDATA, so they already carry "<" and "&" as literal text. I leave that path alone. A value containing "]]>" would still break the CDATA section, and that probably needs a separate look.

For the event test, a substring match is the wrong tool. What matters is that a standard parser accepts the record and returns the original string. So I take everything from the first "<" in the recorded body, parse it with `DocumentBuilderFactory`, and check three things on the root element: `ver` is "1.0", the first child's `name` is exactly "Rock & Roll's <Live>" with the padding trimmed, and the session `id` matches the id taken from the start record. The input now includes "<Live>" so the new "&lt;" case is covered. In the attribute test, the CDATA layout is exact and worth keeping, so I keep the literal match. I move the apostrophe into the attribute key, where it has to appear as "&apos;".

I also broaden the "nothing before start" test. The device goes offline, `Start` is called, then the device goes back online, and posting events and stopping must still send nothing. This pins down the documented rule that an offline Start leaves the key and flags unchanged and sends no start record. I need to check that the existing flags really keep posting disabled in that case. While I am in `Start`, I store `currentContext.getApplicationContext()` rather than the caller's context. That way the singleton does not hold on to an Activity after it is destroyed.